Clean out dead code that produces compiler and IDE warnings. In the add action, a node colour is built from the tree_basecolor properties on every add but never used. This clutters the code, suggests the colour matters when it does not, and hides real warnings.

Right now AddAction.actionPerformed parses tree_basecolor_r, _g and _b from m_properties and builds a Color. Nothing reads that Color afterward. The actual work is m_doc.addTo with the selected node, node_inittitle and node_initdesc, and the colour is never passed along. I'm deleting the parsing and the Color construction, and the java.awt.Color import goes with them since it has no other use here. One behavioural side effect: Integer.parseInt could throw if a colour property were missing or malformed, so add will no longer fail in that case. That seems fine, because the value had no purpose.

The same cleanup applies in three other places. In ReDashTree's search, the counter i is never read. In FileController.open, length is unused. In FileController's reset path, a throwaway new ReDashDoc is constructed and immediately discarded. A test should confirm that adding to a selected node still creates a child with the initial title and description and marks the view as changed.